The invoice record screen's view binding class does not line up with the ButterKnife library the project builds against. It imports a `butterknife.a.Utils` package and calls single-letter methods like `Utils.a(...)` and `a()`. Those do not match ButterKnife's published API. The binding should use the library's real internal helpers and the standard `Unbinder` contract, so the screen compiles against the real dependency and its toolbar, title, list and empty-state image bind as before.

Right now `InvoiceRecordActivity_ViewBinding` pulls `Utils` from `butterknife.a`. It binds `mToolbar`, `mTvTitleToolbar`, `mRvInvoiceRecord` and `mIvInvoiceRecordEmpty` through `Utils.a(source, id, description, Class)`. It also carries an `@Override`-annotated `a()` that just forwards to `unbind()`, so the override is attached to `a()` and `unbind()` overrides nothing. Against the real ButterKnife artifact none of these names exist. The helper lives in `butterknife.internal.Utils`, the typed lookup is `findRequiredViewAsType`, and `Unbinder` declares `unbind()`. I'll switch the import, rename the four lookups while keeping their ids, description strings and target classes unchanged, and drop the `a()` forwarder so `@Override` sits on `unbind()` itself. Keeping `a()` around as a shim would leave a method the interface doesn't declare and an annotation on the wrong member, so removing it is cleaner than aliasing.

The same mismatch runs through the activity, so it needs matching fixes. It imports `Call`, `Callback` and `Response` from a package `c` instead of `retrofit2`. It calls `f()`, `b(false)` and `a(true)` on the action bar, and `response.a()`/`c()` and `adapter.c()`. Those become `getSupportActionBar()`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `code()`, `body()` and `notifyDataSetChanged()`. The comments that name those methods get updated too. Behaviour should stay identical. A test should check that the four views bind from the layout, and that calling `unbind()` a second time still throws, since the existing comment says the target is cleared on the first call.